Several methods in PlayerActivity use local variables and parameters with meaningless names. Examples are color3 and color4 in the repeat-mode icon code, n for progress values and request codes, b for the seek bar's user flag, j for the application instance, holder1 for the playback controller, and s for several unrelated strings and a screen-size point. Anyone reading or changing the repeat, seek, permission or download-progress logic has to work out what each value means. I want these names to describe their roles. Behaviour must stay exactly the same, so later fixes in this activity are easier to review.

Right now PlayerActivity works, but its names hide intent. When the repeat mode changes, it computes one color from the theme's q(), or from b() if themeId is 5, and another color from t(). It then paints the icons r7, after_replay_skip_to_next_video and inactive with one of the two colors according to mode. Because the two values are called color3 and color4, a reader cannot tell without study that one marks the selected icon and the other the unselected ones. The same problem shows up in onProgressChanged, where n and b are the seek position and the fromUser flag, and in the permission callbacks, where n is really a request code.

The cause is purely naming. The logic is correct as far as I can tell, so the job is to rename, not to restructure. I can see more ambitious options: pulling the repeated CodeMapper.showImage triples into a helper that takes three colors, or replacing the chain of getMode() comparisons in the click handler with a lookup. Those would change control flow and make the review harder. A rename-only pass is easy to check by reading, because every statement keeps its shape and only the identifiers move.

The names I plan to use are activeColor and inactiveColor for the icon tints, and progress for the integer passed to updateDownloadState and onDispatch. In the case 4 branch of updateDownloadState, a value of 0 switches the indicator to state 1 and anything else goes to setProgress. The permission callbacks get requestCode, onPlaybackEvent gets eventType, and onItemsChanged gets items. In onProgressChanged the parameters become progress and fromUser. In the file-loading path, s becomes path and library2 becomes backend. In the click handler and the seek handler, j becomes app. In the pager setup, holder1 becomes controller and the screen-size point becomes screenSize. In the playback-event default branch, the s string that holds the old item id, or a fallback, becomes previousId.

I need to watch for shadowing and collisions. In the file-loading path, a local called app already refers to NetworkApplication.instance in that method, which is why I use path and backend there rather than reusing app. In the click handler and onProgressChanged, j is the only NetworkApplication local, so calling it app clashes with nothing. The loading path also has a field named currentItem and a local library, and neither of my new names overlaps them. The onPlaybackEvent default branch has a local currentItem that shadows the field, and I leave that as it is so behaviour stays the same. Overridden methods can rename parameters freely in Java, so the interfaces and the superclass need no changes.

No other file should need to change, since every renamed identifier is a local or a parameter. Even so, I will rebuild to confirm that nothing referred to these names through reflection or generated code, which would be unusual for locals.

Testing should confirm that nothing changed. The repeat-mode icons in each of modes 0 through 4 should show the same tints as before, including under theme id 5. Seeking from user input should clamp to the buffered position exactly as before, and programmatic progress updates should still be ignored. Download progress of 0 should still show the indeterminate state. The compiled behaviour should be identical, so the existing UI checks should pass without any edits.